When a tent is packed up with a mounted pair inside, such as a zombie riding a cow, the pair does not make the trip intact. Packing should remove both vehicle and rider from the old site. Placing the tent again should bring both back with the rider still mounted. Players are never packed.

Today the pack path saves each captured entity into a compound with its relative offset, adds it to entityList, and calls ent.discard() on that entity only. A vehicle's saved data already carries its passengers, so the rider is stored inside the cow's record. The live zombie, though, is only dismounted and left behind, which gives a duplicate. On unpack, the spawned vehicle is rebuilt with its riders attached, but only the vehicle itself is added to the level.

On pack, I'll discard every entry in getIndirectPassengers() except Players, since players are never saved, and then discard the vehicle. On unpack, once spawnedEntity is non-null and isAddedToLevel(), I'll pass its indirect passengers to level::addFreshEntity so the riders join with it. I still need to check whether a rider that is also captured on its own could be saved twice. The test should place a cow ridden by a zombie, pack, assert the old interior is empty, place again, and assert there are two entities with the cow carrying a passenger.